In the search-follow screen's item click handler, the locals that walk from the clicked row down to the avatar image are named layout1 and layout2. These names say nothing about what the views are, which makes the code hard to follow. The names should describe the view types, with no change in behavior.

Right now the click handler casts the clicked view to a LinearLayout. It takes that view's first child as a RelativeLayout called layout1, then that view's first child as a FrameLayout called layout2. The ImageView it needs is the first child of layout2. It builds the drawing cache on that image, and the resulting bitmap goes to the Member. The numbered names are the only problem. A reader has to recheck the casts to tell which level is which. I am renaming them to relativeLayout and frameLayout so the name matches the type.

This stays a pure rename. The casts, child indices, bounds check and bitmap handling remain exactly as they are. I am not adding a layout ID lookup, even though that would be sturdier than walking children by index. That would be a behavior change and should be handled separately. The same numbered-name pattern is being cleaned up in other activities' click handlers, so the naming should stay consistent across them. No new test is needed. The only check is that the build passes and that tapping an item still passes the avatar bitmap along.